Launching screens across the app goes through ActivityLauncher.startActivity, one name used for every kind of argument. Plain id/title launches and launches that carry a data object look the same, which makes call sites harder to read. Callers should use clearer, distinct launch names, with behaviour unchanged.

In this adapter, tapping a child cell calls ActivityLauncher.startActivity in two ways. A normal child opens GoodsClassifyListActivity with its own id and name. The special entry, whose id is -999, opens TopGoodsClassifyActivity with the topType and topTitle given to the constructor. After either branch the "goods_10" event is sent through com.d.a.c.a. The launcher's entry points are being renamed across the project: simple id and string launches become start, and launches that pass a data object become startWithData, as in the order adapter. Both calls here pass plain values, an id and a name or a type and a title, so both become start.

This is a rename only. The -999 check, the arguments and the analytics call after the if/else stay as they are. Every other caller of the old name has to move too, and where an old overload is removed, any caller still using it will fail to build. A test should check that each branch still opens the same activity with the same extras and that "goods_10" is still sent once per tap.